The Compose lambda classes in this codebase still carry meaningless parameter and local names such as obj, obj2, obj3 and i. Some names even mislead, like a local named after the function it's passed to, or a DateFormatter field called colors. Readers have to work out each role from casts. I'd like the names to say what each value is, with no change in behavior, so the skip checks and flag handling are easier to review.

In LargeTopBarContent, the constructor's int is called i and gets stored into changed. The invoke method takes obj, obj2 and obj3. It casts the first to RowScope under the name LargeTopAppBar, which reads like a call rather than a receiver. It casts the second to Composer and unboxes the third into i. That i then drives the skip check: when (i & 81) == 16 and the composer allows skipping, it calls skipToGroupEnd. I'll rename the constructor parameter to changed to match its field. The invoke arguments become receiverArg, composerArg and changedArg. The locals become barScope and barChanged, which keeps the unboxed value distinct from the captured changed field that the later bit-shift comment refers to.

The "$this$LargeTopAppBar" string passed to checkNotNullParameter stays as it is, because it is a message label, not a reference to the local. The mask 81 and the value 16 stay exactly the same. The same renaming goes through the sibling lambdas (TabItemContent, TabList, TypeGridContent, QrCodeScreenRenderer, SwipeContent). Any renamed type, such as SelectTabAction, needs its references checked. Nothing here changes behavior, so existing tests should be enough. A check that the icon is still skipped only under the mask-81 condition would confirm the rename left the logic alone.